Coloring-desk artworks are created and filtered with a bare number, 4, that is repeated across the community fragments, the book screen and the device artwork list. Nothing says what the number means, and every copy has to stay in sync by hand. The coloring desk should be referred to by a single named identifier wherever artworks are created or filtered.

In RecentFragment, when a download returns no saved artwork, a new one is made with SavedArtworksManager's createArtwork(4) before the coloring activity opens. The comment above that call only says "from type 4", so the meaning of the number comes from context. FollowingFragment, FeaturedFragment and MyArtworkCommunityFragment do the same. BookFragment uses 4 with both createArtwork and createArtworkByFilePath. MyArtworkDeviceFragment compares getDeskId() against 4 in several refresh loops and checks. If one copy drifts, artworks get saved under one desk id and filtered under another, and they quietly drop out of the list.

I'll have every one of these sites use DeskID.COLORING_DESK, importing it from the constants package, and update the FeaturedFragment javadoc that names the call. The constant has to keep the value 4 so that artworks already saved still match the filter. Nothing else changes at runtime. A useful test checks that an artwork created on the fallback path reports the coloring desk id and is picked up by the device list filter.